On the contacts dictionary settings screen there are two problems. The visibility rules for its preferences are evaluated before the screen exists, so preferences that should be hidden or shown are not. Also, if the user denies the contacts permission, the permission dialog comes back every time the screen resumes, and the user cannot get out of it. Visibility should reflect the current settings, and the request should happen once per visit to the screen.

In onCreatePreferences, evaluator.evaluateVisibility() runs as the first statement, before preferenceScreen is assigned and before the sync preference and the contactsDictProvider UI are added. Whatever the evaluator walks over probably does not exist yet at that point, so the call has nothing to act on. I'll move the call to just after the screen is built and assigned, and before the index-0 summary logic. I need to confirm the evaluator reads from preferenceScreen and not from some cached reference. Moving it must not add anything above the sync preference, because the comment warns that index 0 being the sync preference depends on insertion order.

In onResume, any resume while READ_CONTACTS is not granted calls requestPermissions. The system dialog itself pauses and resumes the fragment, so a denial leads straight back into another request. I'll add an instance field, contactsPermissionRequested, and set it before the request so the request fires at most once per fragment instance. I'm deliberately not persisting it: a fresh visit should ask again. A test should check that resuming again after a denial does not trigger a second request, and that visibility is correct on the first render.